The result callback interface for the security SDK has misleading parameter names and docs. On many completion callbacks (apply cert, sign, verify, decrypt, encrypt, update cert date, update PIN, the enc/dec test), the second String is named and documented as a "cache tag" (缓存标志), which is probably not what integrators receive there. The single public-key encryption callback calls its output a signature, and the batch callbacks have unclear or misspelled parameter names. Integrators read these names to learn what each value means. The names and docs should describe what each callback actually delivers, and existing implementations must keep compiling.

Today `ISecurityResultHandler` declares a family of completion callbacks that share one shape: a `boolean result`, then a `String cacheTag`, then on most of them an operation-specific payload. The javadoc calls that second String "缓存标志", a cache tag. A few other callbacks have their own naming problems. `onPublicKeyEncDataComplete` names its third argument `signature` even though it is the output of public-key encryption. `onBatchPublicKeyEncDataComplete` takes `signatureDatas`, which is really a list of `PublicKeyEncryptInfo`. `onBatchDecryptDatasComplete` takes the misspelled `decrtpdatas`.

The need comes from what that second String probably carries. Each of these callbacks reports success or failure, and beside that flag the useful thing to hand back is a reason when `result` is false. I'm inferring this from the callback shape. Before I rename anything I still need to check the dispatch sites that invoke these methods and confirm they really pass a message there and not some tag. If they do, the `cacheTag` name leads implementers to ignore or misuse the one field that explains a failure. The `signature` name on the encryption callback is the same name the signing callback uses for its output, and `signatureDatas` likewise calls encryption results signatures in the batch form.

I'm choosing to rename parameters and rewrite the javadoc, not change the method signatures. Java parameter names are not part of a method's binary or source contract. Renaming `cacheTag` to `errorMsg`, `signature` to `cipherText`, `signatureDatas` to `encryptInfos`, and `decrtpdatas` to `decryptResults` breaks no implementer, because implementations choose their own parameter names anyway. I could introduce a result object or a separate error callback, but that would force every integrator to rewrite their handlers for what is really a documentation problem. Renaming method names such as `onBatchDecryptDatasComplete` would have the same cost, so I leave them alone. The `orignalData` spelling also stays, because it is only a parameter name and fixing it is outside the point of this change. The `msg` parameter in the batch decrypt callback already reads as a message, so it needs nothing.

Only the callbacks whose second String was called `cacheTag` get the new name, and those that documented it get the new doc line. The query and other callbacks between those two blocks keep their current declarations. I don't touch them without first checking what they carry.

The other thing that has to move with this is `SecurityCallbackAdapter`, which implements the interface with empty bodies. Its parameter names don't have to match to compile. Still, integrators typically extend the adapter and let their IDE generate overrides from it, so it should mirror the interface. I'll rename the same parameters there. Beyond the adapter, any other implementers in the project, and any samples or docs that mention "cache tag" for these callbacks, need a look so the wording stays consistent. Those other implementers would keep compiling either way. One more thing to check is what callers pass as `errorMsg` on success: null, empty, or something else. The doc should not promise a value the dispatch code doesn't give.

Since behavior does not change, tests mainly need to confirm that everything still compiles and that the adapter still satisfies the interface. Where the SDK has tests around the dispatch paths, a useful pin is that a failing operation, such as a signature or decryption with bad input, delivers `result == false` with a non-empty string in the second argument. That turns the new name into something the tests check rather than just a comment.